Several economy and deed commands misbehave on bad input. Negative amounts for deposit and withdraw are accepted, so a player can raise their bank balance or drain another player's balance. Withdrawing into a nearly full inventory takes the whole amount from the bank even though some of the currency never arrives. Running deleteDeed with no deed name, or looking up an item ID that cannot be parsed, does nothing at all. One deed branch also says "Deed not found" when the deed exists but is unconfirmed. Each case should behave sensibly and tell the player what went wrong.

For deposit, both the self and the other-player variant only check `inv.containsAtLeast(money.getCurrency(1), amount)`. Withdraw only checks `balance >= amount`. A negative amount passes these checks, and the arithmetic then runs backwards: `withdraw -50` sets the balance to `balance - amount`, which raises it. Requiring `amount > 0` in each condition sends those inputs down the existing failure branch. Withdraw also ignores what `inv.addItem` returns. Bukkit hands back the stacks that did not fit, and the full amount is still deducted. I could drop the leftovers at the player's feet, as the sign shop now does for bought items. For a withdrawal, though, the natural choice is to leave the money in the bank. So I subtract each leftover's amount from `amount` before writing `balance - amount`. The test should fill Alex's inventory with dirt, withdraw 100, and assert he ends with 64 emeralds in his inventory and 37 in the bank. It should also check that `withdraw -50` and `deposit -5 Steve` leave Steve at 100.

Two handlers end in an empty `catch(Exception e){}`, so failures vanish. In deleteDeed, a missing argument throws ArrayIndexOutOfBoundsException before any lookup happens. I add a specific catch ahead of the generic one, saying the deed to delete has to be given. In the item ID lookup, a parse failure currently produces nothing. I make the catch report "Unknown item ID" with `args[0]`, since the parsed `typeID` is not available there.

In the deed branch, the else message uses `sendErrorMessage` with "Deed not found: " plus `args[0]`. From the surrounding branch, that case looks like a deed that exists but has not been confirmed yet. I replace it with a red message to the player saying exactly that. I should confirm with the related deed tests that this branch is the one reached.